The selfie scanner's error-reporter factory can't be used as a Dagger provider. It has only a static provide helper: no stored SelfieModule, no constructor, no get(). The graph needs the SelfieErrorReporter for SelfieScannerError to come from its factory, like the other selfie parts.

Today SelfieScannerErrorMapperFactory declares that it implements Factory<SelfieErrorReporter<SelfieScannerError>>. As far as I can tell, though, it only carries the static provideSelfieScannerErrorMapper. Its doc says that helper binds the module's reporter and throws NullPointerException on a null instead of passing it on. Nothing holds a SelfieModule, so there is no instance for a subcomponent to keep and call later. The component is becoming a real Dagger-shaped graph, with builders and per-scanner subcomponents. Every factory there has to be constructible with its module and usable through get().

I'll store the module in a final field, take it in a public constructor, and have get() delegate to the existing static helper. That keeps the null check in one place, so I don't duplicate it inline. This factory has no dependencies, so unlike the steady or timestamp factories it needs no Provider parameters. The selfie subcomponent wiring probably still needs a look so it constructs this factory. A test should show that get() returns the module's reporter and that a null from the module still raises NullPointerException.